When NieFanTuanActivity is recreated, for example after a rotation or after the process is restored, a second NieFanTuanFragment gets stacked on top of the one the system restores. Back navigation then needs extra presses and the screen can show duplicates. The activity should show exactly one fragment instance in every case.

Right now onCreate always adds NieFanTuanFragment to mail_niefantuan_container inside a fade transaction tagged "NieFanTuanFragment", and puts that transaction on the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional transaction then adds another fragment and another back stack entry. Since the comment says the first back press is meant to pop the fragment, a duplicate entry probably breaks the back press count that onBackPressed relies on. I haven't checked that.

The fix is to run the transaction only when savedInstanceState is null. I'm choosing that over calling findFragmentByTag("NieFanTuanFragment") because restoration also brings back the back stack entry, and the null check is the usual idiom for this. On a fresh launch nothing changes. A test should recreate the activity and assert that the container holds one fragment and that the back stack has exactly one entry.